The user business rules have no way today to tell whether a user has an open web session, to end all of a user's open sessions, or to check a login and password and get the user back in one call. Callers elsewhere in the system need these operations, for example to act on a user with an active session or to authenticate a user by login and password. The wanted result: ask whether a user id has an open session, close every session of a user, and validate a login with an optional preference load.

The user rule class extends UsuarioCommonRN. It can already find users by magnetic card and change passwords. It knows nothing about sessions, and it has no login check that returns the user. Session data is owned by SessaoWebRN, which offers lookup and delete by a list of user ids. So I add thin wrappers here, not session queries in the user DAO. Each wrapper passes a one-element list. For possuiSessaoAberta, the user has a session when the returned id list is not empty.

A null or zero id must not reach the session layer. When Util.longNullOuZero is true, possuiSessaoAberta returns false and encerrarSessoesUsuario does nothing. The callers I plan for pass a Connection to encerrarSessoesUsuario. SessaoWebRN.apagarSessoesPorIdsUsuarios does not take one, though, so the parameter goes unused. I still need to check whether that delete runs inside the caller's transaction, or whether the doc comment's wording about the caller's connection holds.

validarLogin loads the user with getDao().buscarPorCodigo(login). It fails with UnicoMensagemUsuarioException when the user is missing, when either password is null or empty, or when BCrypt.checkpw does not match. It checks the empty cases before calling checkpw, so no empty string reaches it. It fails as well when getInativo() equals 1, and a null getInativo() counts as active. Only when the caller asks for it does it call setarPreferenciasUsuario(null, usuario) to load preferences. I keep the message-string expressions unchanged from the style the class already uses. I still need to check that BCrypt, Util and the message classes are imported in this file, and that setarPreferenciasUsuario accepts a null first argument.

Tests should cover these cases. possuiSessaoAberta returns false for null and zero ids, true when SessaoWebRN reports the id, and false otherwise. encerrarSessoesUsuario never calls the delete for a null or zero id. validarLogin throws for an unknown login, an empty password, a wrong password, a user with no stored hash, and an inactive user. It returns the user for a correct password, and loads preferences only when carregarPreferencias is true.